Several data-binding implementation classes hard-code variable ids as bare integers, such as 18 for "vm" and 3 for "click", in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these checks silently stop matching or notify the wrong property. The ids should follow the generated binding ids.

Right now setVariable in FragmentIntelligenceBindingImpl compares variableId against the literals 18 and 3. It dispatches to setVm or setClick on a match and falls through to the else branch otherwise. setClick also calls notifyPropertyChanged(3). Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable in the module can shift them. A mismatch does not fail to compile. It just means setVariable takes the else branch for a real vm or click, and observers get told about the wrong property.

I could put local named constants at the top of each class. That would still duplicate the truth, so I'll reference the generated BR.vm and BR.click directly and import com.renvato.tiyu.BR. The same pattern is in the other binding impls: the match, live, search, protocol, check-verify and mine classes. The mine class uses BR.viewModel and BR.onListener instead. All of them need the same treatment. The inline comments that state numeric ids will go stale once the literals are gone, so they are worth a look too.

A test should pin down two things. First, setVariable(BR.vm, …) and setVariable(BR.click, …) return true and set the fields. Second, an unrelated id still returns false.